The scroll progress bar in the text view sits 10 pixels below where it should. When the text fits, the bar should fill exactly from its top row to its bottom row. Instead it leaves a gap at the top and spills past the bottom. The bar needs to line up with its track, and a test should hold it there.

In TextUtil.drawProgressBar, the indicator height is height*height/total, or the full height when nothing scrolls. The fill then starts at indicatorY + 10. That stray 10-pixel offset pushes the indicator down, so the first 10 rows of the bar go unpainted and 10 rows below the bar get painted. I'll drop the offset and fill from indicatorY itself. Adding an offset elsewhere would only hide the error, and it would still be wrong for scrolled positions.

The MenuTest scroll test is a good place to pin this. I'll draw into an offscreen 10x220 Image with y 60, height 100 and total 100, which is the fits-entirely case. Then I'll read one column. Rows 60 and 159 should be the indicator colour 0xEC7929, and row 160 should stay white. Checking both ends catches any shift in either direction. I compare only the RGB bits, masking off alpha.